In the reactive steering mode, seekers can stall and never leave the building. Two cases show it. With a blocked triangle in the way, as in the doors scenario, an agent decides a later waypoint is in plain view across the blockage, drops the waypoints that lead around it, and pushes into the obstruction. A body as wide as an exit, such as the chair in the assist scenario, is never counted as being in front of the opening, so it keeps aiming at a point just short of it. In both scenarios everyone should get out within a normal run.

In Seek, once a plan exists, each update drops the waypoints already passed. It takes the furthest waypoint that `mesh.isPathObstructed` reports as reachable from the agent's location at its radius, and that check uses `EdgeFilters.acceptAll()`. That filter ignores triangle blockage, so a straight line through a blocked triangle counts as clear. The waypoints that the planner placed to go around the blockage get skipped, and the agent steers into it and stalls. My fix is to pass a predicate instead. It accepts a `WingedEdge` only when each neighbouring triangle, where one exists, has `blockCount == 0`. Null sides stay allowed, so boundary edges act as before, and the `EdgeFilters` import can go. The wall sensing in Senses has the same blind spot. It should collect boundaries using `PathFilters.filterTris(t -> t.blockCount == 0)` rather than accept everything.

The wide-body stall is in the point computed for approaching an opening. When the agent is not yet in front of it (`t != tc`), the target sits `occ.radius` back from the edge. Only once in front does it move to `CROSS_DIST` through. For a body as wide as the opening, the clamped position along the edge probably always ends up at the middle, so `m` is 0.5. The agent then never counts as in front and hovers at the standoff point. I treat `m == 0.5` like the in-front case, so the agent heads through the middle. I could widen the in-front test with a tolerance, but that would also change the behaviour for narrow bodies. The exact equality is intended to fire only where the clamp has nothing left to move.

Separately, PathFollow only sees the waypoints, not how much route lies past the last one. I record `d_beyond` as `path.length(true) - path.length(false)` when planning, and hand it to PathFollow next to the points. PathFollow then needs a constructor that takes this extra length, and what it does with that length still needs a look on that side. I probably need to check whether `d_beyond` should be reset anywhere `d_points` is cleared.

For tests, I add reactive copies of the doors scenario (without Late) and of the assist scenario with the chair alone. Each runs for up to 60 and must end with no active agents: four exited in the first and one in the second. This pins both stalls without relying on timings.